Several calls to UniversalToast.showToast pass a bare number (0 or 1) as the duration, for example the "已是最新版本" toast in AboutFragment. The bare number hides what is meant. These calls should name the duration they intend, so readers and lint can see it without guessing.

In AboutFragment, when the upgrade check comes back with mStatus "0", the code calls UniversalToast.showToast(sContext, "已是最新版本", 1). The share-failure toasts and the "请不要频繁分享噢～" rate-limit toast do the same thing with 0. These integers probably match Toast.LENGTH_LONG and Toast.LENGTH_SHORT, which are 1 and 0 on Android. Even so, a literal gives no hint of its meaning and can drift from the platform constants without anyone noticing. I'll replace 1 with Toast.LENGTH_LONG and 0 with Toast.LENGTH_SHORT. I'll also import android.widget.Toast in each file, since none of them imports it yet.

I'm using the framework constants rather than new local constants, because showToast already takes Android's duration semantics. Behavior should stay the same, assuming showToast's third parameter really is a duration. That assumption still needs a look at UniversalToast. The other call sites in ImageShareView, OfficialWebsiteSharePopupWindow and ChatUrlSharePopupwindow need the same fix. Runtime behavior doesn't change, so there isn't much for a test to pin down. At most, a test could check that the "latest version" toast still uses the long duration.